The names of the two popup-related statics in GameScreen say the opposite of what they do. `killPopup` is set to true when the player picks up a scoring item, which is the moment the "+10" popup should appear. It reads as if the popup is being dismissed. `killPopupItr` has nothing to do with that popup at all: it counts frames of the sliding tip panel. Anyone reading the pickup handling or the tip timing is misled. The names should describe what each value means, with no change in behaviour.

Right now, each pickup branch in LevelScreen marks `sel.effectDone[i]`, adds 10 to `GameScreen.score`, and sets `GameScreen.killPopup` and `GameScreen.showText` to true. GameScreen draws the popup while `killPopup` is true and clears it once `yVal <= 0`. So the flag means "popup is visible," and the word "kill" inverts it. Separately, TipPanel increments `killPopupItr` on every draw. `drawTarget` ends `slideTextPlaying` once that counter exceeds 60, and GameScreen2 resets it to 0 when a game starts. It is a tip-panel frame counter, not an iterator for the kill popup.

I am renaming `killPopup` to `showPopup` and `killPopupItr` to `tipFrames`. I considered flipping the flag's meaning instead, so that "kill" would be accurate, but that would invert every assignment and check for no gain. A straight rename keeps all the logic identical. Both are package-level statics, so every reference has to move together or the build fails: the six pickup branches in LevelScreen, the declarations, clearing and draw check in GameScreen, the doc comment on `drawTarget`, the increment in TipPanel, and the reset in GameScreen2. I should also grep for any other users I haven't accounted for.

The tests assert on these fields directly. PickupTest checks that the popup flag is true right after a pickup and false after 40 frames. TipTest checks the frame counter passes 60. Both just need the new names. They already pin down the behaviour and should pass unchanged otherwise, which confirms the rename is purely cosmetic.